Opening the Bluetooth device list on a phone without Bluetooth crashes the screen instead of telling the user. It should instead show the "本机不支持蓝牙" toast and not crash. Such phones exist, and the app should tell those users plainly that the feature is unavailable.

In BluetoothListAct, `mBluetoothAdapter` is a lazy `BluetoothAdapter` declared non-null, filled from `BluetoothAdapter.getDefaultAdapter()`. On hardware without Bluetooth that call returns null. Assigning the platform value to a non-null Kotlin type adds a null check on first access, so it probably throws before the guard that shows "本机不支持蓝牙" can run. That guard probably tests the adapter for null. So the unsupported case is handled in intent but cannot be reached.

I'll make the property `BluetoothAdapter?` so null is a real state. The guard can then work, and later uses need safe calls. The enable step becomes `mBluetoothAdapter?.isEnabled == false` followed by `mBluetoothAdapter?.enable()`. Using `!!` or a non-null fallback would only move the crash. Other uses of the adapter in the activity still need a check for safe calls. In the test, I'll use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, build the activity through setup, idle the main looper, and assert that the latest toast reads "本机不支持蓝牙".